The skateboard blade renderer calls its pose stack, item renderer and registries through cryptic identifiers such as m_85836_, f_42383_ and m_269128_. These do not say what they do, and they probably do not resolve against the named client API that the rest of the client code uses. The renderer should call the named methods and fields of PoseStack, Axis, Minecraft, Items and OverlayTexture so it builds alongside the rest of the client and can be read. The two iron-sword blades must look exactly as they do now: same placement, rotation, scale and seeding.

Right now render pushes a pose, applies the model's root and then board transforms, draws one blade with the given seed on side -1 and one with seed + 1 on side 1, then pops. renderBlade pushes again and translates by SIDE_OFFSET times side, HEIGHT_OFFSET and FORWARD_OFFSET. It applies a Y rotation of BLADE_RIGHT_YAW_DEGREES, then an X rotation of 90 degrees, then a Z rotation of BLADE_CLOCKWISE_SPRITE_TWIST_DEGREES. It scales uniformly by BLADE_SCALE, renders the shared IRON_SWORD stack in the FIXED display context with no overlay, and pops. Every one of those calls except the model's translateAndRotate calls goes through an unclear name. That is the whole problem: the logic is sound, but the names are unreadable and probably will not link against the API the other client classes now use.

The fix is a one-to-one rename, nothing more. The push and pop calls become pushPose and popPose, and the translate, rotate and scale calls become translate, mulPose and scale. The axes become YP, XP and ZP with rotationDegrees. The item call goes through Minecraft.getInstance().getItemRenderer().renderStatic with OverlayTexture.NO_OVERLAY, and the constant becomes Items.IRON_SWORD. I won't restructure anything while renaming. The comments already warn that the rotation order and the root-then-board order matter, and that the seed offset keeps the two draws apart. The cheapest way to honour those warnings is to keep every call in place and change only the identifier. The model's root and board fields and their translateAndRotate calls already use readable names, so they stay as they are. The new SkateboardModel exposes root and board as public ModelParts, and that probably matches what this renderer expects.

The edge cases are about preserving the current behaviour. The push and pop calls must stay balanced in both methods, or later renders inherit a skewed pose. level stays nullable and is passed straight through. IRON_SWORD stays a single shared stack that nothing mutates. The side sign still puts the blades at x = -0.303125 and x = 0.303125.

The same rename has to happen across the other client classes, including the banner texture code and the item banner texture cache. Whatever else still uses the old identifiers probably needs a look too, so the project builds as a whole. A test, or at least an in-game check, should confirm that the renderer compiles and that the pose stack returns to its starting depth after render. It should also confirm that the two blades appear mirrored at the same positions and angles as before.